HeatSuccessHandler still relies on unclear names: it imports HeartRateRecord from the old records package and schedules its Single through opaque types and methods. The wanted result is that it uses the standard RxJava API and the app.record package, like the other sync handlers, so it stays readable and builds against the shared types.

Right now the handler counts the latch down and builds a HeatHistorySource. It wraps that source in a SingleCreate and calls h(gl.a_2.c), typed as zj.t_2. It then subscribes with b(...), passing a ConsumerSingleObserver made from a BloodOxygenListConsumer and Functions.e as the error consumer. All of these names are unclear. From the sibling handlers being moved the same way, I read them as subscribeOn, Schedulers.io(), Single, subscribe and Functions.ERROR_CONSUMER. I replace them with those names and move the import to app.record.HeartRateRecord. FetchSuccessHandler, SportHistoryReadCallback and HrvRecordConsumer get the same treatment, so they all stay consistent.

Behavior should not change. The latch is still released before the work is scheduled, the work still runs on the io scheduler, and the result still goes only to a consumer that discards it. Errors still go to the default error consumer. The other handlers and task classes that use HeartRateRecord need the same import move, and a compile check across them should catch anything missed. A test could check that the latch reaches zero before the source runs, and that the source runs off the calling thread.